The update progress dialog shows wrong download sizes. The part after the decimal point is the raw leftover kilobytes, so a 64 KB download reads "0.64MB". Sizes should read as real megabytes with two decimal places, e.g. "0.06MB" for 64 KB.

In `UpdateProgressHandler`, the code takes `downloadedBytes` and `totalBytes`, divides by 1024 twice to get whole megabytes, and takes the leftover kilobytes (0 to 1023) as the fraction. It then joins them with a dot. So 64 KB shows as "0.64MB", and 1.5 MB shows as "1.512MB". The number after the dot is in kilobytes, but it is printed as if it were a decimal fraction of a megabyte.

I'll turn the leftover kilobytes into hundredths of a megabyte by multiplying by 100 and dividing by 1024. The result is 0 to 99, so it is always two digits or fewer. I pad values under 10 with a leading zero so that 6 prints as ".06", not ".6". Integer division truncates rather than rounds, which is fine for a progress display. The multiply stays well within int range. Both current and total texts need the same treatment. The settings test should check that a 64 KB update shows "0.06MB" in `updateTotalTextView`.